When moving receipts fails because the web service request throws or returns nothing, the caller never hears back: neither the success nor the failure callback fires, so the UI can hang waiting (spinner, disabled buttons). The caller should always get a failure signal with a user-facing, localisable error message when the request produces no response.

Right now `onPostExecute` in `ReceiptsMoveService` checks `response` for null and simply returns, and the existing comment even admits that callers get no completion signal in that case. The null comes from the request throwing or returning null in the background work. Any screen relying on `asyncTaskDelegate` to finish a move is left in limbo. Since the delegate already has `onAsyncTaskFail` taking a `ReceiptMove`, the natural fix is to route this case through it rather than add a new callback or throw. I build a `ReceiptMove`, mark it unsuccessful, and give it an error message so the existing fail handlers can show something meaningful.

For the message I use `LabelUtil.getCustomString` with the "claim.receipts" key, falling back to a string resource fetched via `SubApp.getApp()`, so client-customised labels still apply. That resource, `receipt_move_failed`, has to exist in the strings file. A test should pin down that a null response triggers `onAsyncTaskFail` exactly once with `isSuccessful` false and a non-empty message, and that the success path is untouched.